Both home-screen widget providers carry small static pass-throughs. App21Widget has `getDelayMillSec()` and `applyUsageToWidget(...)`, and App31Widget has `getDelayMillSec()` and `updateWidgetData(...)`. Each one only forwards to a private constant or to the provider's own `setWidgetData`. They add indirection for no benefit. They make the refresh callbacks harder to follow. They also widen the public surface of the widget classes. The providers should read the delay and fill their views directly, with the same timing and the same displayed data as today.

In App21Widget, the response callback for a usage refresh fills the RemoteViews by calling the static `applyUsageToWidget(App21Widget.this, views, usageDto)`. That helper only calls `setWidgetData(view, usageDto)` on the instance it is given. Each delayed `postDelayed` push gets its delay from `getDelayMillSec()`, and that method only returns `DELAY_MILL_SEC`. The callbacks are anonymous inner classes of the provider, so they can already reach the instance method and the constant. The static hop back through `App21Widget.this` is redundant. App31Widget follows the same pattern with `updateWidgetData` and its own `getDelayMillSec()`.

I plan to inline both helpers at their call sites and delete them. The callback that fills the views will call `setWidgetData(views, usageDto)` directly, and each callback will pass `DELAY_MILL_SEC` straight to `postDelayed`. Another option is to keep the helpers and make them private. That still leaves a static method that takes an instance just to call back into it, so removing them is cleaner. The helpers are public, so before deleting them I need to check across the project that nothing else calls `getDelayMillSec`, `applyUsageToWidget` or `updateWidgetData`. Other widget classes are the most likely callers. I will make the same edit in App31Widget so the two providers stay consistent.

Behaviour should not change. The views are filled with the same data before the delayed push. Each delayed runnable still calls `updateAppWidget(cpName, views)` and then `resetCallingState()`, so the refresh guard is still released after the final state reaches the screen. For testing, I need to confirm that a refresh still updates the widget after the configured delay and that a second refresh is accepted afterwards.